Back navigation gets tangled once screens are opened from the drawer or replace one another. Opening My Rides from an invoice, then a ride's invoice, takes several Backs, and from the invoice Back should return straight to the main screen. Each such screen should sit one Back above the main screen.

Right now openFromDrawer closes the action mode and the drawer, then starts the fragment with back-stack entry on. Whatever was already stacked stays underneath, so the drawer's screens pile on top of each other. Separately, a screen started with isAddToBackStack false while the stack is non-empty, such as an invoice opened from My Rides, replaces the visible fragment without an entry of its own. Back then unwinds to something stale instead of the main screen. I'll pop the back stack in openFromDrawer before starting. I'll also override startFragment: when the flag is false and getBackStackEntryCount() is above zero, pop first and add the new screen to the stack. The main screen itself is untouched, because with an empty stack the call behaves as before.

I still need to check how popFragmentBackstack pops, and whether it pops everything or just one entry, to be sure the stack really returns to the main screen. Tests should cover two flows. First, Back from an invoice leaves nothing shown, and the invoice opens again from My Rides. Second, from an invoice, the drawer opens My Rides, a ride's invoice opens, and one Back shows the main screen without the activity finishing.